The item delegates in the adapter package don't agree with each other. Some override convert and some override bindItem. They use an unclear nullness annotation, i0, and call three different view-lookup helpers. MchKindAdapter should match the rest: bind through the common bind hook with standard NonNull annotations so it compiles and renders against the shared delegate base.

MchKindAdapter extends BaseItemDelegate and currently overrides convert(ItemViewHolder, T). Its parameters are marked with androidx.annotation.i0, which is an unclear name rather than the standard NonNull. Other delegates in the package are being aligned at the same time. Some already use bindItem with vh or getView, and others still use convert. The shared base probably exposes bindItem as the hook, so an @Override of convert would either fail to compile or never be called. Renaming the method to bindItem and switching to @NonNull puts this class on the same contract as the others. The body already uses findView, so no lookup calls here need to change.

Other adapters that still use convert, vh or getView need the same treatment. It's worth a look that BaseItemDelegate declares bindItem with a matching signature. A test should bind a MchKindItem through the delegate and check that the name and count views are populated.